Three threshold fields in RouterInfoGetService have names that don't match what they do. The one that decides when a router is marked NOT_FOUND is called maxRetryCount. The one that gates ONLINE is called maxErrorCount. The one that gates OFFLINE is called minUpdateLevel. Anyone reading the status handlers has to go back to the field comments to work out which count they control. Please rename them so each name says which status transition it controls. The values, the comparisons and the resulting status behaviour must stay exactly as they are.

Right now the service keeps three private final ints, each with a comment saying which transition it gates. maxRetryCount is 2 and is used in handleServerNotFound: the method returns early while notFoundCnt is below it, so NOT_FOUND is set once the count reaches 2. maxErrorCount is 2 and is used in handleRemoteRouterOnline: the method returns while onlineCnt is at or below it, so ONLINE is set on the third consecutive online result. minUpdateLevel is 1 and is used in handleRemoteRouterOffline with the same at-or-below check, so OFFLINE is set on the second offline error. The names have no link to these roles. "Error count" gates the online transition, and "update level" has nothing to do with offline errors. That mismatch is the whole problem.

I'll rename the fields to notFoundThreshold, onlineThreshold and offlineThreshold, one per status, and update the three early-return checks plus the inline comments that quote the old names. I'm deliberately leaving the comparison operators alone. handleServerNotFound uses strict less-than, while the other two use less-than-or-equal. Making them consistent would shift when a transition fires, and this work is meant to change wording only. I'm also leaving minSignalLevel, the field right next to them, untouched. Its role isn't part of this concern and would need its own look.

The fields are private, so the rename should only affect references in this file. I still need to confirm that nothing else reads them, for example through reflection or tests that touch private fields. The values stay at 2, 2 and 1.

No behaviour should change, so a test should lock in the current counting. Two consecutive not-found errors should produce NOT_FOUND and one should not. Three online results should produce ONLINE and two should not. Two offline errors should produce OFFLINE and one should not. Once a status is set, further calls should return early without doing anything. If those pass both before and after the rename, the refactor is correct.